The reader's audio purchase test stops as soon as choosing PayPal starts the app's PayPal screen. It never runs the checkout or returns its result to the reader, so nothing confirms that an unpaid PayPal attempt leaves the reader open and offers the purchase again on the next play. The test should cover the full unpaid round trip, the same way the store tests already do.

The store tests already have private helpers in StoreTest. waitForGateway polls until the latest dialog is showing with the choose_gateway message. payWithPayPal waits for that dialog, optionally sets a PayPal test key when paid, and clicks dialogleftBtn. It then takes the app's PayPal activity and the checkout activity from next(), passes each one's result back to the activity that started it, and idles. ReaderTest does its own version of the first part: it asserts the gateway message, clicks the left button, and only checks that the next activity started for result is OurPayPalActivity. Copying the whole helper into ReaderTest would leave two versions to keep in step. Both test classes extend Harness, so I'll move both helpers there as protected, unchanged, and delete them from StoreTest. Harness then needs the PayPal import, and StoreTest no longer does.

In ReaderTest I'll call payWithPayPal(reader, false). The test should then check that no further activity is started on the application, meaning the reader stays. After that it clicks playBtn and checks that a new dialog appears, different from the earlier offer and with a dialogAboveBtn, which shows the purchase is offered again. I should make sure Harness already imports or can reach ShadowDialog, Dialog and shadowOf, and that StoreTest still compiles with its remaining imports.